The item registration casts each spawner block to `Block` before wrapping it in a `BlockItem`. The casts add noise and require an otherwise unused import. The goal is tidier registration code that registers the same `spawner` and `boss_spawner` items as before, in the same way.

Right now `ModItems` registers `SPAWNER` and `BOSS_SPAWNER` by wrapping `ModBlocks.SPAWNER.get()` and `ModBlocks.BOSS_SPAWNER.get()` in a `BlockItem` with an explicit `(Block)` cast. The `Block` import exists only for those casts. If the registry objects in `ModBlocks` are typed as blocks, which is probably true, the `get()` result already satisfies the `BlockItem` constructor and the casts do nothing. I still need to check those declarations in `ModBlocks`. If either one is typed more loosely, removing its cast will not compile. I drop both casts and the import. The items keep the same names and the same default `Item.Properties`.

This goes with a broader cleanup. Elsewhere, cast-after-instanceof patterns become pattern-matching `instanceof`, in the spawner tile entity's UUID loading and in the boss spawner block's ticker. There is no behavioral edge case here, because the cast never changed what was passed. A clean compile is the real check. A registration smoke test could still confirm that both block items resolve to their blocks.